Fans cannot finish an email sign-up from the password screen. The sign-up use case behind that screen does not build: it calls the repository's existing sign-up, whose parameters do not match what it passes, and it uses result types and fields that do not match the auth domain. The screen also has no view model wired up. Email sign-up should work end to end, with "already registered" reported separately from other failures.

PerformSignUpUseCase builds a random device UUID, takes email, password, verified key and marketing consent from SignUpParam, and calls authRepository.signUp. That method expects a different set of fields, including a birth value, so the call cannot work. The use case also imports toLocalAuthDataModel from a mapper package that is probably wrong, reads authResource where the payload field is resource, returns SignUpFailed although the domain defines SignUpFailure, and returns SignUpExists, which the domain does not define. The doc comments on SignUpUseCase and PreLoadDataParam even say these classes are meant to plug in "once it compiles".

Bending the existing signUp to take a verified key would muddle two flows, so I add signUpEmail to AuthRepository. Its implementation builds an EmailSignUpRequest with the password encrypted using the device UUID and sends it to a new /v2/user/signUp/email call on AppApiService. Its error mapping copies signUp, so UserAlreadyExist becomes AuthException.UserAlreadyExists. The use case then implements SignUpUseCase, maps that exception to a new SignUpExists object and every other failure to SignUpFailure. It saves the session through preferenceDataSource, which I make non-private on AuthRepositoryImpl. ScreenFactory needs a case that builds PasswordViewModel with this use case. Tests should check that success yields SignUpSuccess carrying the payload's resource, that the "already exists" path yields SignUpExists, and that any other exception yields SignUpFailure.